The WeChat login tests check the wrong things. Login events are matched only by event id and params, and the SDK's stored account ("sdkUser") sits behind every run. So nothing checks which player an event is reported for. Nothing catches a stray event sent before the openid is known. Nothing stops a minor who passes real-name from being let into the game. The tests should require the following:
- every event carries the game's own WeChat openid;
- exactly the expected events reach the log endpoint;
- a minor's real-name submission is refused;
- error reports of a later login carry the earlier openid.

Right now the test's setup serializes an SDK `Account` with openid "sdkUser" into `SpStore` under "user_account". The `event` helper waits for any request to the event path whose eventid, param1 and param2 match. It never looks at `userid`. So the login chain passes whether events are reported under the game's WeChat openid, under the SDK account, or under nobody. The happy path also expects a 1001 event with an empty reason before WeChat has answered. At that point no openid exists to report under. I want the test to describe the reporting the app should do, not whatever it happens to do.

First, the setup. I drop the stored SDK account and instead reset `ReportUtil.GameOpenid` to null, so each test starts with no known player. The `event` helper takes the openid and the pf param, and compares userid, eventid, param1 and param2 together. I also give the event path its own constant and require it exactly, rather than with an endsWith check. On the happy path the first event I expect is 1004 for the openid, with the package name "com.qqxc.mdqq" and "1.0" as params. After the userinfo request comes 1002 with "wx". Then I count the event requests and require exactly 2. That count is what catches an early 1001 sent without an openid, or a duplicate.

The real-name test changes meaning. Today a minor who submits `id(10)` gets through to userinfo, `sp_check_adult` is set, and the next login skips the check. That skip belongs to an adult, so I move it into the happy path: after the adult passes, a second login reaches userinfo and never asks `CHECK`. For the minor, the second submission must show the same "验证失败,无法进入游戏!" toast as the bad id. I reset `ShadowToast` first so the second await cannot be satisfied by the first toast. After that, `sp_check_adult` must stay false and no userinfo request may go out. A later login as the minor must still end in the "无法进行游戏" message. The app code probably needs to refuse minors at submission; I still have to check where that decision is made.

The error-end test now simulates a later login. It sets `GameOpenid` to "oEarlier" before starting, and each 1003 report must carry that openid with "wx" and the reason. This covers the edge case where a login fails before a fresh openid arrives: the report should fall back to the last known player, not to an SDK account. I rename the test so that this premise is visible.

Several helpers are really shared across test classes. `installWeChat`, the WeChat answer built on `WXEntryActivity`, and the account storing are also written out in the SDK login test, and the API test has its own login helper. I move them into `ServerTest` as `installWeChat`, `answerWeChat` and `storeAccount`. Here `answer` becomes a one-line call, and the API tests call `storeAccount("oTest")`. That drops a pile of imports from this class, and the other classes lose their copies too.

What the tests must pin down: event userids match the WeChat openid, or the earlier openid for error ends; there are exactly two events on a clean login; an adult's second login skips the check; and a minor's submission is refused without marking adult or fetching userinfo. The implementation side, meaning how `ReportUtil` gets its openid and how the real-name answer decides on age, I still need to read before making these assertions pass.